Robolectric tests that go through the account SDK leak state between tests. Today only the sign-in test resets the SDK's singletons, and it does so by discarding the AccountManager instance. That breaks code that keeps a reference to that instance. Every test application should instead start with a fresh, uninitialised account state.

Right now the sign-in test's tearDown clears UserManager.instances, nulls ServiceInitBroadcaster.instance, and uses reflection to null AccountManager's static instance field. Dropping the AccountManager singleton is the issue. AccountRepository keeps the manager it received, so after a reset the repository probably points at a stale manager while the SDK builds a new one. Only this one test does the reset, so other tests can still inherit an initialised client, a pending login or a signed-in state. The test application's onCreate already resets other process-wide singletons before super.onCreate(), so this reset belongs there too and runs before every test.

I keep the AccountManager object and use Reflect to set its initialized flag back to false and clear its accountClient. The broadcaster instance is nulled through Reflect, and UserManager.instances is cleared the same way the test did it. AccountRepository.INSTANCE needs its pendingLogin cleared and its mutableState set back to a State(false, false, null). After that, tearDown in the sign-in test only stops the server, and the reflection imports it used are no longer needed. A test should confirm that sign-in still works across several test methods, and that AccountRepository starts logged out with the same manager each time.